When a screen or its scope is cancelled mid-request, the blanket `catch (e: Exception)` blocks in our coroutine code (starting with the rich-list flow) swallow the cancellation. They log a bogus failure, emit error results or toasts, and keep running. Cancellation should propagate untouched, while real errors are still reported as before.

In `RichListFlow.invoke`, the outer try wraps the request and emits success or error through the collector. Its `catch (e: Exception)` also catches `CancellationException`, because that is a subclass of `Exception`. So when the collecting coroutine is cancelled, we log "获取富豪榜失败" and then call `collector.emit` with an `ApiErrorResult` from inside a cancelled coroutine. That is wrong, and it hides the cancellation from the caller. The same pattern appears in many handlers: `refreshDomain` callers, `MovieListLoader`, `SplashAdLoader`, `fetchAppConfig`, the search flows, `registerUser`, `ensureSession`, and probably others still to check.

I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic catch. I'd rather do that than narrow the catch to specific exception types, because the existing error handling stays exactly the same for everything else. A test should cancel the collecting job during the request and assert that no `ApiErrorResult` is emitted and that the job ends as cancelled. Ordinary exceptions should still produce the error result.